StateAccessor in easy.launcher uses the project's own wrapper types for layout handles and offsets. It should use the standard Compose types instead: LayoutCoordinates and Offset. Callers would then receive values they can pass straight to Compose APIs, with no extra boxing or conversion. The behaviour for each kind should stay as it is, including the failure message when a required value is null.

Today `invoke` switches on `kind`. Kind 0 reads the state as a `LayoutHandle`. If it is null, it calls `StateErrors.fail("Required value was null.")` and then throws `KotlinNothingValueException`. Kind 1 unboxes an `OffsetOps` to its `packedValue` and wraps that long in a new `OffsetOps`. The default branch returns the `LayoutHandle` cast without a null check. Kinds 2 through 5 only set booleans, and I'm leaving them alone. I want the handle-returning branches to cast to `LayoutCoordinates`. For the null case I'll throw `IllegalStateException` with the same message directly. That is probably what the helper amounts to, but I should check `StateErrors.fail` so the exception type really matches.

For kind 1 I could rebuild an `Offset` from its packed long, which would mirror the current shape. But `Offset` is an immutable value class, so returning the held value is equivalent and avoids reaching into its packed form. In Java it comes back boxed, which is what a `Function0` returns anyway. I still need to check that whatever writes into these states now stores `LayoutCoordinates` and `Offset`, or the casts will fail at runtime. A test should pin down that kind 0 throws `IllegalStateException` with that message on null, that the default branch returns null, and that kind 1 returns an `Offset` equal to the stored one.